The session view model still calls the older pellaRix service for the forced logout and for the premium check before playback. The premium result is read back from a mutable flag on that service, not from the response. Both calls should go through the user repository so the screen acts on the result the check itself returns.

Today forceLogout subscribes to pellaRixService.forceLogoutRequest(). checkPremium subscribes to pellaRixService.checkPremiumStatus(isVideoFree), ignores the response body and sets isLoading from pellaRixService.isPremium. That couples the view model to shared state on the service, which the success callback only assumes is current. I would rather have the repository give back a Single<Boolean> and use that value directly: isLoading becomes isPremium.not(), and showRetry goes back to false as before.

So the user repository gets a checkPremiumStatus(isVideoFree) method. The logout goes through userRepo.logoutSbid(), and I still need to confirm it exists with a matching type. I also need to check that SessionViewModel, or each subclass, has userRepo injected. The scheduling, the doOnSubscribe, the doFinally and the error handling stay as they are. A test should stub the repository with true and with false and check isLoading and showRetry after success. It should also check that forceLogout calls the repository and no longer calls the service.